The composables in this file declare their local text-style variables with the project's own `TextStyle2` type rather than the standard Compose `androidx.compose.ui.text.TextStyle`. The other UI files in the codebase are being brought onto the standard Compose type so that text styles are typed the same way everywhere. That makes the code easier to read and keeps it in line with Compose APIs. This file should follow the same convention. The title and body text in the title-over-text pair and the notice block must look and behave exactly as they do now.

In this file the two-text block and the fixed notice block each read a style from `LocalHolder.current(composer).typography`. The pair uses `body.regular` for the title and `body.small` for the text. The notice uses `heading.medium` for the title and `body.small` for the text. Each style is stored in a local typed as `TextStyle2` and then passed as the style argument to `TextViews.show`. Nothing else in these blocks depends on the declared type. The variables are assigned once and handed straight to the call.

The aim is type consistency. The other files in this change swap the same kind of locals, and one parameter, `drawLabels`' `subtitleStyle`, to `androidx.compose.ui.text.TextStyle` and add that import. I want this file to match. The least invasive option is to retype the four locals and add the import, leaving the values and calls as they are. I am not rewriting the `typography` fields or the `TextViews.show` signature here. Elsewhere, calls such as `TextStyle2.copy` stay in use and only the declared type of their result changes, so retyping declarations looks like the intended scope.

This only compiles if the typography fields are assignable to `TextStyle`, and if `TextViews.show` accepts a `TextStyle` in that argument position. The other files assign `TextStyle2.copy(...)` results and typography fields to `TextStyle`, which suggests the two types line up. Still, I need to check how `TextStyle2` relates to `TextStyle` and confirm the parameter type of `TextViews.show`. I also need to check that the simple name `TextStyle` does not clash with another import or nested type in this file. The remaining flags, colors and the `131066` mask stay the same, so runtime behavior should not change.

A test should not need new logic. The project should compile cleanly, and a screenshot or semantics test of the title-over-text pair and the notice block should show the same fonts, sizes and colors as before for the title and the body text.